The trusted advisor chat fragment no longer compiles against its current collaborators. It imports `Flow` from an unknown package `cq`. The screen and view model callbacks it wires up use names that no longer match. It should build again and wire back-navigation and the yes/no advisor answers to the right view model actions.

Right now `TrustedAdvisorFragment` imports `Flow` from `cq`. That package name is unclear and probably doesn't resolve to anything. The fragment also passes `viewModel::onBackClick` into `TrustedAdvisorScreen` under an `onClose` parameter, along with `onAdvisorYesClick` and `onAdvisorNoClick`. Those names don't line up with what the screen and view model expose. Sibling fragments use the same Koin plus `BaseComposeFragment` setup, and they are getting the same realignment of parameter and method names. So the cause is naming drift, and the fix is to follow the current signatures rather than add adapters or shim methods in the fragment.

I switch the import to `kotlinx.coroutines.flow.Flow`, which the other fragments already use. I rename the back parameter to `onBackClick` and point it at `viewModel::navigateBack`. The yes/no parameter names stay the same, but they now bind to `answerYes` and `answerNo`. `onResume` is unchanged. I still need to check that the screen signature and the view model methods really carry these names and arities. A compile plus a small UI test should then show that the yes, no and back actions reach the matching view model calls.